The screen layout mappers read kotlin Pair values through the accessors `c()` and `d()`. Those names are unclear and do not match the Kotlin API. Reads should go through the real `getFirst()` and `getSecond()` accessors, so the code is readable, matches how Pair is used elsewhere in the project, and keeps compiling against the standard Kotlin library.

Both mapping directions in ScreenLayoutMapperKt walk a list of kotlin.Pair. The one that builds the model reads each entry's layout type and size with `c()` and `d()`, casts them to ScreenLayoutTypeEntity and ScreenLayoutSizeEntity, and converts them with ScreenLayoutTypeMapper and SizeMapperKt. The one that builds the entity casts to ScreenLayoutType and Size before converting. On kotlin.Pair the public accessors are `getFirst()` and `getSecond()`, so `c()` and `d()` are probably not meant to be called here. I swap them one for one. The casts, the conversion calls and the new Pair built in each direction all stay the same, so the element order (type first, size second) is unchanged.

The same call pattern appears in JsonConverter and ManualShapeConfigurationFragment, and I fix those in the same pass. Other callers of `c()`/`d()` on Pair across the project still need checking. A round-trip test should map a layout entity to the model and back, and assert that each pair's type and size come through in the same positions.